The JSON-parsing code across the app's activities uses names that make it hard to follow. In the trip list screen, each order item pulled from the "items" array is held in a variable called jSONObject, which only echoes its type and says nothing about what it holds. Similar vague or misleading names appear in the other screens' response handlers. Anyone reading or maintaining these handlers should be able to see at a glance what each value is. The code should say what each value means, and the app must behave exactly as it does now.

In My_trip, two response handlers parse a JSON reply, take the "items" array and, when the success flag is 1, loop over it. Each entry goes into a local named jSONObject. From it the loop reads orderid, bikenumber, stime, usetime, status, total and discount, builds a Trip_item and adds it to arrayList. The name differs from the class name only in capitalisation. It tells the reader the type but not that the value is one trip order. I will call it item in both loops. Then each getString call reads as "this field of this item". The two loops also become easy to compare with each other.

This is a rename only, so nothing the screen does may change. The key strings, the order of the reads and the Trip_item constructor arguments stay the same. One difference between the loops has to survive untouched. In the first loop, status is assigned to the field, so after the loop the field holds the last item's status. In the second loop, status is declared as a local, and the field keeps its value. I will not touch either assignment. Whether the first loop should write the field is a separate question that needs its own look. A rename must not quietly change it. I also need to check that item does not shadow a field or a variable in the enclosing scope in either handler.

The same cleanup belongs in the other activities, where names like ja, uid, tas, Result, com and s1 hide what they hold. Those renames are independent, and I will judge each one on its own. No test should see a difference. The check is that trip lists from both handlers still fill with the same entries, and the status field ends up with the same value as now.